The item labels in the carousel's paint code are cluttered with a redundant cast. Wherever a label is centred, its width is measured with `(String)items.elementAt(i).toString()`. `toString()` already returns a String, so the cast does nothing except lengthen lines that are already very long. It can also trigger "unnecessary cast" warnings. I want these width measurements written plainly. The labels must render exactly as they do now, in the same positions and colours, with no change in behaviour. The cleanup should apply to every label-drawing branch, selected and unselected alike.

Each branch of the carousel's drawing logic does the same two things. It draws an image, either `selectedImage` or `normalImage`. It then calls `g.drawString` with the item's `toString()` result, centred horizontally by subtracting half of `labelFont.stringWidth(...)` from a computed x position. The argument passed to `stringWidth` is always written as `(String)items.elementAt(i).toString()`. In Java, the cast binds to the whole method-call chain, so it is applied to the String that `toString()` returns. It is a no-op cast from String to String.

There is no runtime bug here. `elementAt(i)` may return an `Object` from an unparameterised Vector, but `toString()` is called on that object first, and the cast only touches the already-String result. The problem is purely readability and compiler noise. Most Java compilers and IDEs flag a cast to the expression's own static type as unnecessary. In a paint method where every `drawString` call is a wall of arithmetic, removing the redundant parentheses makes the centring formula easier to read and compare across branches.

I'm dropping the cast in place and leaving everything else as it is. One alternative the code suggests is to compute `items.elementAt(i).toString()` once into a local String and reuse it for both the drawn text and the width. That would remove the repeated call. The duplicated branches also suggest pulling the centring into a helper. Both would change the structure of a method whose many near-identical branches, with offsets like `-5`, `+5`, `+105`, `-35` and `+45`, are easy to misalign during a refactor. A pure cast removal cannot change any coordinate, so it is the lowest-risk edit. A larger refactor can come later as its own step.

I need to cover every occurrence so that none is left inconsistent. That covers the selected and unselected branches in the first block, the pair using `selectedImage.getWidth()+normalImage.getWidth()/2`, the `+105` pair at `areaY + (15)`, the `-35` pair, and the `+45` pair. In each case only the `stringWidth` argument changes. The first argument to `drawString`, the y expression, the anchor `Graphics.LEFT | Graphics.TOP`, and the preceding `g.setColor` calls all stay the same. I have to be careful not to touch the slight whitespace differences, such as `areaY + 60+ itemHeight/2`, or any trailing tabs, because those are unrelated.

Edge cases are limited. If `items.elementAt(i)` were null, both the old and new expressions would throw the same NullPointerException when `toString()` is called, so behaviour is unchanged. If a `toString()` implementation returned null, the cast would not have helped either, since `stringWidth` would receive null in both versions. Nothing else in the file needs to change because of this, and since the cast never affected types, no callers are involved. I should still check that no other file in the project uses the same idiom that would be worth cleaning in the same pass. The task is scoped to this one.

For verification, a unit test on Graphics output is awkward on this platform. What matters is that the label x positions for each branch come out identical before and after. A mock Graphics that records `drawString` arguments could pin that down across a carousel with a few items, checking both selected and unselected states. It would also assert that the label text and anchor are unchanged. At minimum, the file must still compile cleanly, and the unnecessary-cast warnings should be gone.